Activation rows in the feed need to handle offers whose cash-back rate is not revealed yet, and offers without a logo. Today the row assumes both are always there. A row with no rate should show no boost toggle at all. A missing logo should leave the logo view alone.

Offers that pay rewards in a non-fiat currency should show their rewards as points, the same way the featured callout and hero offer rows do. They should not boost on click and then vanish. Rows must look right however the recycled views were used before.

Right now `ActivationViewHolder` sets up the toggle's display mode once with `alignment = RIGHT` and `boostOnClick = false`. On each bind it copies that mode, switching `disappearAfterAnimation` and `boostOnClick` on for non-fiat cash back and off otherwise. It then calls `loadLogo` on the logo unconditionally. Finally it passes `item.cashBack` straight into `bindAsCashBack` or `bindAsBoostable`. The toggle's `DisplayMode` is moving to a smaller shape: `cashBackAlignment` in place of `alignment`, and a single `rewardsInPoints` flag in place of the boost-on-click and disappear flags. The featured callout and hero offer holders are moving to it too, so this holder has to follow. The item's `cashBack` and `logo` can now be absent, probably because the rate is hidden until revealed.

I keep the construct-once, copy-on-bind pattern, because the comment there relies on `copy` carrying the RIGHT alignment across binds. On bind I copy with `rewardsInPoints` set from `cashBack?.offersRewardsInNonFiatCurrency() == true`. I set it in both directions, so a fiat row that reuses a holder from a non-fiat row drops back to false. That handles the null-safe call the same way the hero holder does. For the logo, `logo?.let` avoids loading nothing. It also leaves whatever image is already there. That is acceptable for now, but worth a look if stale logos appear.

For the missing rate, I read `cashBack` into a local once. I set the toggle's visibility to GONE when it is null and VISIBLE otherwise, every bind, because a recycled holder hidden for one item must reappear for the next. When it is null I skip both bind calls entirely. Otherwise the activated branch calls `bindAsCashBack` and the other branch calls `bindAsBoostable`, both with the non-null local. The activation id, `before` and expiration arguments and the boost listener stay as they are. An empty first branch is a bit awkward, but it keeps the three cases side by side.

A test should bind a row with no cash back and check that the toggle is GONE and neither bind method runs. It should then rebind the same holder with cash back and check that the toggle is VISIBLE and the right bind method runs for activated versus not. It should also check that `rewardsInPoints` follows the non-fiat flag and resets for fiat rows, that the alignment stays RIGHT after several binds, and that a null logo does not call `loadLogo`.